Generating proxy classes from a WSDL breaks when the JDK location, an output directory or the WSDL path contains spaces. When wsimport fails, the caller is never told: its error messages do not appear and generation looks successful. Paths with spaces should work, wsimport's error output should be visible alongside its normal output, and a failed run should surface as an error instead of passing silently.

Right now generateClasses builds one command string in a StringBuffer, made of JAVA_HOME plus "/bin/wsimport", an optional "-s" with sourceOutputPath, "-d" with classOutputPath, and this.wsdl. It hands that string to Runtime.exec. exec splits the string on whitespace, so any path with a space becomes several arguments and wsimport gets garbage. The method then reads only the process's standard output. Standard error is never read, so diagnostics are lost and a chatty failure could block on a full pipe. The exit status is never checked either, so a failed import looks like success.

I'll build the command as a list of separate arguments and start it with ProcessBuilder. Each path stays one argument no matter what it contains. Quoting inside the single string would be fragile and would depend on the platform. I'll set redirectErrorStream(true) so the existing readLine loop prints stderr too and drains both streams, with no second reader thread. After the loop I'll call waitFor and throw when the exit code is non-zero. The "-s" pair is still added only when sourceOutputPath is not null. I still need to look at how the catch blocks after the BusinessException rethrow handle a plain Exception; it probably gets wrapped as an AppException. Tests should cover an output path with spaces, a bad WSDL that makes the method throw, and wsimport's error text showing up in the printed output.